The USB control file enum still logs through the old Logger class and exposes its path through getValue(). Other code is moving to DebugLog and to plain get()/set() accessor names. This file needs to match so the project builds and the naming stays consistent.

Today UsbControlFile picks between PRIMARY_PATH and SECONDARY_PATH by checking which file exists. It logs the choice with Logger.debug and throws IllegalStateException if neither exists. Callers then read the chosen path through the synchronized getValue(), which forwards to pin.getValue(). The wider codebase is renaming the logger to DebugLog and shortening holder accessors to get() and set(), as UhfModeHolder already does. Once that lands, this file will not compile against the renamed logging class or the renamed pin accessor. I keep it a straight rename. I considered leaving getValue() as a deprecated forwarder, but that would keep two names for one accessor, so I do not.

The path-selection logic, the exception, the log messages and the synchronized accessor stay the same. Callers also need updating. UsbHostMode3 and UsbDcdc use host and dcdc_en, and their Logger.info calls also move to DebugLog. Other users of UsbControlFile still need a search. A test should check that get() returns the primary path when that file exists, falls back to the secondary path otherwise, and throws when neither exists.